The view holders across the app still cast every `findViewById` result to its field's type. These casts are redundant and add noise. The constructors should read cleanly, with each view assigned directly, and rows should still render and behave exactly as they do now.

In BlogCommentHolder's constructor, `layout` is already assigned straight from `itemView.findViewById`. `icon`, `nameTv`, `levelView`, `timeTv` and `contentTv` each still carry an explicit cast to `ImageView`, `TextView` or `LevelView`. Modern `findViewById` is probably declared generic, so the return type is inferred from the assigned field and the cast adds nothing. The uncast `layout` line already compiling suggests that is the case. Dropping the casts makes the constructor consistent with itself. A ClassCastException from a mismatched layout still surfaces at that assignment, so behaviour doesn't change.

I'm applying the same cleanup to the sibling holders and adapters, including the local `replyTv` in BlogCommentListAdapter. While there, I'm fixing the `descritpionTv` field spelling in UserSearchItemHolder, but I'm leaving the `R.id.descritpionTv` resource id alone, since renaming it would also mean editing the layout XML. There's no logic change here, so no new test is needed. A build plus checking that comment rows still bind avatar, name, level, time and content is enough.